The expression-handling code in AlarmeNivel, and nearby persistence and evaluation classes, is cluttered with redundant temporaries, split declarations and unclear names. Tidy it so the code reads more plainly, while alarm priority evaluation and expression validation keep behaving exactly as they do now.

In AlarmeNivel, both the priority evaluation and the validation routine declare an Object retorno on one line and then assign it from avaliaExpressao.avaliaExpressao(expressao) on a separate line, in one place with a blank line between them. Nothing happens between declaration and assignment, so folding them into a single initialized declaration is purely cosmetic. The branches that follow stay as they are: a false Boolean still sets prioridadeValor to -1 in the first method and still appends "Expressão Errada.\n" to erro in the second, and the Integer branch is not touched.

This sits within a broader readability pass. Elsewhere I return results directly instead of through temporaries, drop dead assignments, rename the misspelled returno and vague esque, and remove == true comparisons. Since behavior must not shift, the useful checks are existing tests around priority and validation outcomes for true, false and Integer results, which should pass unchanged.